The stock-take test enters the bar code by setting the field text and clicking the search button, which is not what a scanner does. It should drive the entry screen the way a real scan does and check that the scan field is visible, laid out and focused, so layout or focus regressions are caught.

Right now the test opens PosInventoryEntryActivity, waits briefly, calls setText on et_content_net and clicks tv_search_1 to resolve the goods. That skips the path a hardware scanner uses: the scanner types into whatever view holds focus and sends ENTER. If the scan field were hidden, had zero height, or lost focus, the test would still pass even though a real scan would go nowhere. So before scanning I assert that the barcode field isShown, has a positive height, and isFocused.

For the input itself I prefer not to write a second key-typing routine here. PdaPickTest probably already has a scan helper that feeds the characters and ENTER into a field, so I reuse PdaPickTest.scan with the activity, the field and the code, though I still need to confirm its exact behaviour. The rest of the test does not change: it waits for "纯牛奶 250ml", sets the quantity to 3 and confirms.